Several data-binding classes, including RowItemLotterySelectionBinding, have no convenient way to inflate their layout. Callers in adapters, fragments and dialogs have to go through DataBindingUtil by hand and pass the layout id. The wanted outcome is for each binding to offer the usual static inflate entry points, taking an inflater, an optional parent and an attach flag.

Right now RowItemLotterySelectionBinding extends ThemeBannerBinding and ends with an onFieldChange that returns false. Nothing on the class inflates row_item_lottery_selection. Callers have to know the layout resource and call DataBindingUtil themselves, then cast the result. The same gap exists in FragmentMainBinding, FragmentLotteryBinding, RowItemTeenOpenBinding, the dialog bindings and others. I want one uniform pair of static methods on each class. The first takes an inflater, a root and attachToRoot and delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). The second takes only an inflater and forwards null and false.

I delegate to inflateInternal rather than writing a custom inflation path. DataBindingUtil already maps the layout to this binding class, so the returned object is the right type. I fully qualify the class names because I'm unsure which imports each file has. Call sites should probably move to these methods, which still needs a look. A test should inflate with null root and with attachToRoot false, and check that a RowItemLotterySelectionBinding whose root view comes from row_item_lottery_selection is returned.